When the device control screen gets pass-through data from a device, over WAN or LAN, nothing happens: no "received" line shows up in the info log, and the screen may even crash. Incoming data should appear for the device being controlled.

In ControlDeviceActivity, the receiver for BROADCAST_RECVPIPE_STRING_WAN and BROADCAST_RECVPIPE_STRING_LAN reads the device MAC with intent.getStringExtra("result_max"). It then calls result_max.equals(newDevice.getMac()). The senders put the MAC under "result_mac": BaseApplication.onRecvPipeData does this for WAN, and SocketThreadManager's receive thread does it for LAN. The lookup returns null, so the equals call probably throws a NullPointerException before any message is appended to m_tvInfo.

The fix is to read "result_mac" in both branches. I'm not renaming the senders' key, because two senders already agree on "result_mac" and fixing the readers keeps things consistent. ColorChangeActivity has the same typo and needs the same fix. Other receivers of these broadcasts still need a check.

A null MAC would still crash on equals. The comparison is also case-sensitive, while SocketThreadManager uppercases its map keys. A test should send each broadcast with result_mac set to the device's MAC and check that the info text gains the received line.